The new watch tab's video feed has to save and unsave videos, and it calls the save handler with an asset plus a save origin and a callback. The save handler has no entry points under those names, so the feed cannot save or unsave items. Add them without changing existing saving behaviour.

The SaveHandler already takes a Saveable and a SaveOrigin. It saves through saveWithCallback and unsaves through unsave, both called with the named arguments saveable, saveOrigin and callback. The watch tab's new content is written against a slightly different vocabulary. Elsewhere the same pattern shows: the snackbar util gains showRetry and showOffline, and the UI state gains isMuted and savedUris. So I'll give the handler thin save and unsave overloads taking asset, saveOrigin and a callback of saved: Boolean, and forward them straight to the existing methods. I'd rather do that than rewrite the tab to call saveWithCallback, because the tab code is written once against this shape.

One edge case is the unsave overload. It shares its name with the existing method, so it has to delegate with named arguments (saveable =) to resolve to the original and not call itself. The callback type must match the existing callback parameter exactly. A test should check that save and unsave reach the same paths as before and report the same saved flag through the callback.